The reminder capability a product reports is wrong. The capability helper is meant to check call, message, SMS and WeChat reminders in turn and report every reminder the model and firmware support. Today every pass asks the same question, and the question is always false for the Reminder request. So call reminders are never offered, MamboWatch's firmware-gated message reminder never shows up, and whether any reminder is reported depends only on the last check. Devices should show exactly the reminders they support.

In getReminderCapability the loop walks Call, Message, MSG_SMS and MSG_WECHAT, but the body tests the method parameter `function` instead of the loop variable. The switch in the capability builder always passes LSBDeviceFunction.Reminder. That means `function == LSBDeviceFunction.Call` is never true, and neither is the MamboWatch branch that requires `function == LSBDeviceFunction.Message`. All four passes compute the same thing. After the loop, `if (isSupport)` decides whether a ReminderSetting is built. That flag only holds the result of the final pass, so reminders put into `states` by earlier passes can be thrown away.

The fix is to compare `deviceFunction` in both places. Then the Call pass applies its model exclusions (Bonbon, BonbonC, Mambo, InterConnection). The MamboWatch Message pass applies its `softwareVersion >= 810` gate. I also stop gating on `isSupport` and build the setting whenever `states` is non-empty, since the map is what gathers results across passes. Collecting per-function flags would only add a second structure holding the same information. The comments in the Reminder case and above the loop still describe the old behaviour, so I rewrite them too.

One thing still needs a look. Some branches put entries with value `false` into `states`, and the reminder list is built from the keys. Those entries will now count toward building a setting, so I want to check what those keys mean before relying on this. Tests should cover a call-capable model against an excluded one such as Mambo, and MamboWatch at firmware 809 against 810. They should also cover a model where only an early pass qualifies. Because `states` is a HashMap, tests must compare reminders as a set, not in order.